JetRptReport carries mutators that no caller needs: a settable runtime report alias and a setter for the current view name. They make the report's state look changeable when it is not meant to be. Trim them so the alias is always the instance name. Do the same kind of cleanup across the related parameter and engine classes.

Right now getRuntimeReportAlias returns a stored runtimeReportAlias when one has been set, and falls back to getInstName otherwise. The only way to set that field is setRuntimeReportAlias. setCurViewName just writes through to curViewName. I believe nothing calls either setter, so the field only adds a second source of truth for a name the engines use when naming runtime objects. I plan to drop the field and both setters and have getRuntimeReportAlias return getInstName directly, and to update its doc comment to match. I considered keeping the setter as a no-op, but that would hide a misuse instead of failing at compile time. The curViewName fallback in the getter stays as it is.

Before I remove anything, I need to grep the whole project, including scripts and reflection-style bean access, for setRuntimeReportAlias and setCurViewName. This pass is part of a wider sweep, so the same check applies to the other setters and getters being trimmed. A test should assert that getRuntimeReportAlias equals getInstName.